On the customer service page, tapping 联系客服 opens a contact dialog. Today the only check on that dialog is that its button reads 复制, so nothing verifies what the dialog says. It should show the name and mobile number of the signed-in account's salesperson, exactly as the server reports them, never blank. Tapping 复制 should put that mobile number on the clipboard and show the toast "已复制到剪切板". This matters because customers use the dialog to reach their own salesperson. A dialog that shows the wrong or empty details, or copies nothing, leaves them stuck.

The service page test signs in, opens the page from the main screen's service button, and waits for the web view to load HTML that contains 回收客服服务时间 and 深圳水贝门店. It then taps 联系客服 and only asserts that the dialog's btn_contact_custom_share reads 复制. The dialog could show placeholder text or an empty name and phone, and 复制 could do nothing, and the test would still pass. The need is to pin the dialog to real account data and real behaviour, and to make the screen actually meet that.

I want the expectation to come from the stub server, not from literal strings. So I keep the result of server.signIn() and compare against its salesmanAccountName and salesmanMobile. For that, signIn probably has to return an account that carries these salesperson fields, and the stub must answer them the way the real server does. That part needs a look. On the app side, the contact dialog probably has to fill tv_contact_customer_service_name and tv_contact_customer_service_phone from the account's salesperson. I take the dialog's decor view and read the two views only if isShown, because a hidden view with correct text should not count. I also assert neither value is empty, so a stub that returns blanks cannot make the comparison pass by accident.

For the copy, I tap the shown 复制 text inside the dialog rather than looking the button up by id, so the test follows what a user sees. Then I read the primary clip from the page's ClipboardManager and expect the salesperson's mobile. Last, I check that toastText() reads 已复制到剪切板. The class doc comment should say that 联系客服 shows the account's salesperson and that 复制 copies the phone.